The community board and a post's comment screen both load further pages when the last row is drawn. Today the fetched rows are added to the adapter's list from the worker thread, and drawing the last row again before that page arrives requests the same page once more, which can duplicate rows. Returning to the board with no network also overwrites the opened post's row with an empty result. A post deleted in the meantime opens with a blank header instead of an error. Posting a comment to it must show the network error and keep the typed text.

Both lists page the same way. When the adapter draws the last row and `maxCount` is larger than the loaded size, it starts a fetch for offset `(position + 1) / 10`. On the board, `setDataThread` runs `ParseJSON(offset)` on its thread and calls `mDatalist.add` there. It only posts `notifyDataSetChanged` and `mProView.diss()` to `mHandler`. `setDatalist` on the comment screen does the same. So the list behind the adapter changes while the UI thread may be laying it out. Nothing stops a second draw of the last row from requesting the same page, so that page can arrive twice.

I move the appends into the runnable that is already posted to the handler, so rows only ever join on the UI thread. I also add an `isLoading` field to each activity. The adapter sets it before it requests a page and checks it together with `maxCount`. The same posted runnable clears it after the rows are added. I considered wrapping the list in a synchronized collection, but the adapter would still see the size change between layout passes. Adding on the UI thread and the flag together fix both problems. If a worker dies before posting, the flag stays set and paging stops. That path probably needs a look.

The board's `onResume` refresh of the opened post has a similar flaw. `ParseJsonOne` runs off the UI thread and its result is stored with `mDatalist.set` straight away. I keep the set but move it into the posted runnable, and when the result is null I show `intro_check_networkless` and leave the row alone. On the comment screen, `ParseJSON` returns null for a non-"0" result, but after an exception it returns an item with defaults. I make every failure return null, and `loadList` then dismisses the progress view and shows the same error instead of filling the header. The comment screen should also close its content stream and shut down the connection manager, as the board does. For sending a comment to a deleted post, I want the error toast, nothing started, the activity not finishing, and the text kept. I still need to check that the send path does this.

The tests have to pin down ordering, not just counts. For paging, I draw the last row twice. Then I poll with short sleeps while the count is unchanged. That loop ends early only if the count changes without the UI thread running, so the assert that the count is still the old value catches off-thread appends. Then I wait for the UI count. That count must be exactly one page larger, and the board must still show 12 afterwards, which rules out duplicate pages. For the refresh case, I point `CommonConstants.DefaultUrl` at an unreachable port, call `onResume` by reflection, wait for the toast, and check that row 2 keeps its text.

For the deleted post, I delete post 9 through `BoardDelete.do` and then send a comment. I check that the toast shows, nothing is started, the activity is not finishing, and the text is kept. I then reopen the post and expect the error again. In the existing comment test, I wait for `isFinishing` before asking the server for the count. Finishing probably happens only after the server answers, so asserting it right after the click is racy.